Both image picker activities ask for storage access (READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE on older Android, READ_MEDIA_VIDEO/READ_MEDIA_IMAGES on API 33 and up). But the request code they use is named as if it were for the camera. That name misleads anyone reading the permission flow, especially next to the separate camera-capture request code. The request code's name should describe the media permissions it covers. The flow must behave exactly as it does today: same request, same result handling, same outcome when access is denied.

In both ImagePickerActivity and ImagePickerActivityTwo, a private constant REQUEST_PERMISSION_CAMERA_CODE with value 3 is passed to ActivityCompat.requestPermissions. The permission arrays it goes with are never camera permissions. On SDK 33 and up they are READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks the same constant before deciding whether to start scanning or close the picker. The name is the only thing wrong. It clashes with REQUEST_CODE_CAPTURE (2), which is the code actually tied to taking a photo, so a reader can easily think camera permission is handled here.

I'm renaming the constant to REQUEST_PERMISSION_MEDIA_CODE and keeping its value at 3. Because the value stays the same, no request or result matching changes, and the other request codes (1 and 2) stay distinct. I could add a new constant and keep the old one, but that would leave two names for one meaning and invite future mix-ups. A plain rename is cleaner because the constant is private to each activity. Every use has to move together in both files: the declaration, each requestPermissions call (ImagePickerActivity requests from two places), and the check in onRequestPermissionsResult. Otherwise the code won't compile. I'll still search the project for any other reference to the old name.

The result handler checks grantResults.length >= 1 and then reads index 1. That is a separate issue, and I'm leaving it to its own look rather than folding it into a rename. There's no new behaviour for a test to cover. The main checks are that the build compiles and that each activity passes the same constant to requestPermissions as it checks in the result handler, so granting still starts the scan and denying still closes the picker.